Resuming a paused ride from the vehicle card does not handle the server's answer. The app treats the ride as unpaused whatever the response says. When the server refuses, the rider gets no explanation: insufficient funds does not lead to the top-up screen, and the server's message is never shown. The continue-ride result handling that should cover these cases is out of step with the current navigation, error-dialog and data APIs, so it cannot be used as it stands.

Resuming should behave like this:
- On success, the home screen learns that the ride is no longer paused.
- On insufficient funds, the top-up screen opens for sharing.
- Otherwise, the server's message appears in the standard error dialog.

Today `resumeRide` goes through `pauseOrResume(vehicleId, false)`. The comment there says it sends the new pause state to the home screen once the request is done. It never looks at whether the server accepted the continue request. `ContinueRideResultHandler` already holds the branching I want:
- Success sends `VehiclePauseStateUpdatedResult(vehicleId, false)` to "homeRoute".
- Insufficient funds navigates to `insufficientFunds` tagged "SHARING".
- A non-empty message opens an error dialog.

However, the handler is written against names I need to realign. It imports `ContinueRideResponse` from `app.data.vehicle`, while its sibling `ContinueRideResponseError` and `ContinueRideResponseSuccess` come from `tormevan.app.data.vehicle`. It calls `navigator.setResult` instead of `sendResult`. It builds the dialog through `ApiErrorDialogs.create`, using a long positional argument list and a 2046 mask.

I am moving `resumeRide` onto `configRepository.launchRequest` and routing its response into the handler. I could keep `pauseOrResume` and special-case failures there, but the handler already encodes the priority: insufficient funds first, then the message. Duplicating that in Kotlin would split the logic.

The handler needs several supporting changes:
- It reads `viewModel.navigator` as a field, so `navigator` needs `@JvmField`.
- Building the dialog from only a message needs `@JvmOverloads` on `ApiErrorDialogArgs`. Then `apiErrorRoute(new ApiErrorDialogArgs(message))` works without the mask.
- The handler reads `ContinueRideRequestEvent.category` before opening top-up, so that type must exist in `app.home`.
- I am typing `Function2` as `Function2<Object, Object, Object>`.

Edge cases:
- Success counts only when `response.success == true`. A null result is treated as an error.
- The error is built with the insufficient-funds flag and the message, but with null required amount and currency. The top-up screen will probably open without an amount, and that needs a look.
- A null or empty message with no funds problem should do nothing visible.
- `pausing` should go true on start and back to false in `onFinish`.
- `rideRepository.refreshRides()` should still run after the handler.

A test should cover each outcome:
- Success sends exactly one `VehiclePauseStateUpdatedResult(vehicleId, false)` under the key "VehiclePauseStateUpdatedResult" to "homeRoute".
- Insufficient funds navigates to the insufficient-funds route with "SHARING", even when a message is also present.
- A non-empty message alone opens the api error route carrying that message.
- An empty message navigates nowhere.
- The pausing flag resets in every outcome.